The merchant dashboard fragment still calls its base class, data binding, lifecycle, RecyclerView, chart and permission helpers through short, unclear names, such as a base class `u_2` and methods `R`, `T`, `b0`, `e0` and `d`. The other fragments are moving to the standard AndroidX and MPAndroidChart names, so this screen no longer fits with them. It should use the standard APIs with the same dashboard behaviour: toolbar, bill-payment grid, weekly or monthly chart, balance toggle, profile image and logout. The bar's game button should also work here, with the host screen starting the game.

Right now MerchantHomeFragment extends `androidx.fragment.app.u_2` and overrides `R`, `T`, `S`, `a0`, `b0`, `d0` and `e0`. Judging by the bodies, these are onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPause, onRequestPermissionsResult and onResume. It reaches the activity, context and resources through `v()`, `z()`, `o0()`, `p0()`, `F()` and `I()`. It reads arguments from a field `p`, observes LiveData with `d`, and configures the chart by writing fields like `xAxis.C = 2` and `leftAxis.r = true`. HomeFragment, OfflineBillerFragment and RedeemPointsFragment are being moved to `Fragment`, `MutableLiveData`, `observe` and `getRoot()`. If this fragment keeps the unclear names, it drifts away from them.

I'm mapping each call to its standard counterpart. The base becomes `Fragment`. `t0()` becomes `setHasOptionsMenu(true)`, and `s0` becomes `setArguments`. `binding.G` becomes `getRoot()`, and `W`/`L0` become `notifyPropertyChanged`/`executePendingBindings`. `p5.a_2.X(this, null).s(...)` becomes `ViewModelProviders.of(this).get(...)`, and `d0_2` becomes `MutableLiveData`. `a0.f_2.d` becomes `ActivityCompat.requestPermissions`. The toolbar goes through `AppCompatActivity.setSupportActionBar`. For the chart, I read each field write from the setter it sits beside: `C = 2` as bottom position, `r` as draw axis line, `q` as grid lines, `o` as granularity, `p` as granularity enabled, `s` as draw labels. The legend and description get `setEnabled(false)`.

The lifecycle overrides that set `N = true` need care. That flag appears to be the "super was called" marker, so the honest translation is `super.onPause()` and `super.onResume()`. I keep the existing order in each method. The GridLayoutManager constructor needs a context, so I pass `getContext()` with three columns. Three calls need renaming. The logout path calls `fetchAll` on ListViewModel3, the balance toggle calls `fetchWalletBalance` on RecordViewModel, and the user-data subscription goes through `app.util.ObservableUtils.wrap`. I still need to confirm that those names exist with matching signatures before relying on them.

I'm also handling the bar's game button here. The host screen owns the launch, so the fragment casts `requireActivity()` to `app.databinding.BaseActivity` and delegates to it. This is probably a method required by one of the implemented interfaces. I still need to check which interface declares it and whether every host activity of this fragment is that BaseActivity, since the cast will fail otherwise.

There are edge cases. `getArguments()` is dereferenced without a null check. That holds when the fragment comes from `newInstance`, which always sets a Bundle, even though "ALERTS" is present only for a non-empty message. A fragment built some other way would fail. `getContext()` and `getActivity()` can be null once the fragment is detached, and several network callbacks use them through `handleApiResponse`. The current code has the same exposure through `z()` and `v()`, so I'm keeping the calls one-to-one rather than reworking them. The offline path is unchanged: `observeApi` still skips observing when NetworkChecker says there is no connection, even though the user-data request has already been sent.

For tests, I'd pin down the following. Opening the fragment with an "ALERTS" argument shows the dialog. The grid has three columns. The chart has its legend and description disabled and the X axis at the bottom. onPause shows balanceText and hides nameText. Selecting logout and confirming observes code 114, and a 200 reply opens the login screen. The balance toggle observes code 126 when connected. The game button reaches the host activity's handler.